The purchase-invoice DAO has several rough edges. Looking up a single invoice by a field crashes with a null pointer when no invoice matches, or when the supplier contact behind it cannot be found. The lookup should return nothing, or return the invoice without a supplier name. When the page query filters by source order or source bill id, the check name is read from the wrong column, because the row mapper expects it right after fisCheck. The query for the latest remote modification time also never closes its raw result set. Each of these should behave correctly.

The find-by-field method runs queryForFirst and immediately passes invPu.getBuId() to ContackBiz.findByIdAndType. It then calls contack.getName(). queryForFirst returns null when no row matches, so a missing invoice throws at getBuId. A supplier contact that has been deleted, or was never synced, throws at getName. The right result in the first case is plainly a null return, which callers probably already handle as "not found". In the second case the invoice itself is valid, so I keep it and leave buName unset rather than failing the whole lookup.

The paging query builds its select list by branch, and toPu reads columns purely by position. The comment there says index 19 is fisCheck and index 20 is whatever follows it. In the source-order/source-bill branch the text appended after the common prefix begins with InvPuEntry2.fsrcOrderId. That puts srcOrderId at position 20, where toPu presumably reads the check name, and shifts fcheckName to the end. The fix is to reorder that fragment so invpu2.fcheckName comes first, followed by the srcOrderId and srcBillId aliases. The other branches already put fcheckName right after fisCheck, judging by how I intend to document it, but I should double-check the inventory-join branch and the default branch before writing that into the comment. I also update the comment so it states the invariant: index 20 is fcheckName in every branch. I could instead look columns up by name via columnNames. That would touch the whole mapper, though, and the positional contract is already established, so I keep it and make it explicit.

For the modify-time query, the GenericRawResults from queryRaw holds a cursor that is never released. I wrap the iteration in try/finally and call rawResult.close() in the finally block, catching and printing any exception from close. That way a close failure cannot mask the real return value. The null-time handling ("0") and the empty-result defaults of "0" and null stay as they are.

Edge cases: a null contack should leave buName at whatever default InvPu2 has. A filter with both srcOrderId and srcBillId goes through the same reordered branch. The empty result set still yields times of {"0", null}. Callers of the find method that assumed a non-null return need a look, although previously they would have crashed anyway.

Tests should cover three things. First, the find method returns null for a nonexistent field value, and returns the invoice with no buName when its buId has no supplier contact. Second, a page query with srcOrderId set yields the correct checkName on each InvPu2 and still carries the source ids. Third, the last-modify-time query returns the expected pair both with data and with an empty table.